The main screen's pager of three pages (home, recent, mine) breaks when its pages have to be built again, for example after leaving the main screen and coming back or after a configuration change. Each page should come up cleanly every time the pager needs it, without crashes or blank pages.

Right now `fragments` is a lazy array holding one `HomeFragment`, `RecentFragment` and `MineFragment` instance, and `createFragment` hands back `fragments[position]`. That array lives as long as `MainFragment`, not its view. A FragmentStateAdapter expects a fresh fragment from `createFragment` every time it asks. When it asks again for a page, it probably gets an instance that is already added, or one tied to a view that has been destroyed. That is the likely cause of the failure.

I could drop the array and use a `when` on the position. I prefer keeping the array with constructor references such as `::HomeFragment`, invoked in `createFragment`. It keeps the documented index order (0 home, 1 recent, 2 mine) that must match the `setCurrentItem` calls, and `fragments.size` stays usable for the item count. I still need to check whether any other code treats `fragments[i]` as a live page, for instance to call into it. Such code must instead find the current fragment through the child fragment manager. A test should confirm that repeated `createFragment` calls return distinct instances. It should also confirm that leaving and returning to the main screen, or rotating, shows all three pages without errors.